The alert callback for the network general settings screen is hard to read. It uses placeholder names like str, string and string2, and it keeps redundant locals. Other classes in the same settings area get the same treatment. Rename things so the code says what it does, and keep the dialog's behaviour exactly as it is.

ShowAlertDialog.invoke takes a String called str. If the string is non-empty, it reads the R.string.Alerts and R.string.OK resources into string and string2. It then builds a RegularDialog with an AlertDismissListener and stores it in activity.mAlertDialog. Finally it reads that field back into a local and calls show. Along the way it also copies this.activity into a second local just to pass it to the listener. None of these names tell a reader which argument is the title, which is the message and which is the button label. That matters because RegularDialog takes three strings in a row.

I'll rename the parameter to message and the resource strings to title and okText. I'll pass this.activity straight to AlertDismissListener and call show on mAlertDialog directly. The argument order, the listener's second argument of 1, the empty-string guard and storing the dialog before showing it all stay the same. Nothing outside this method needs to change for this file. A test should check that an empty message shows no dialog, and that a non-empty one shows a dialog with the Alerts title, the message and the OK button.